Observable state is created through several differently named helpers on CoroutineHelper (mutableStateOf, stateOf, newState, createState, mutableState), and fields are typed as StateHolder, ObservableState or MutableValue. We want one consistent way to create state and one consistent field type, so the codebase is easier to read and maintain.

Today AnimatedFloatState keeps its animated value in a field typed StateHolder, created with CoroutineHelper.mutableStateOf(fromValue). Other classes do the same job with stateOf, newState, createState or mutableState, and their fields are variously StateHolder, ObservableState or MutableValue. Composable code already casts remembered state to MutableValue, so that looks like the type to settle on. I am moving every state creation onto a single MutableStateFactory.createState entry point, moving rememberUpdated onto the factory too, and retyping fields such as valueState as MutableValue. In this class that means the field declaration and the constructor call change, while fromValue, toValue and the converter setup stay as they are.

I still need to check that MutableValue offers the getters and setters callers use on StateHolder. I also need to confirm the factory behaves the same as each old helper, so that initial values and observation are unchanged. A test should create an AnimatedFloatState and assert that valueState starts at fromValue and updates when written.